The Robolectric test classes name their methods and describe themselves with job numbers: "j29_languageRestartsInJapanese", "j36_configurationChangeDisconnectsAndOffersRestart", and class comments such as "Jobs J29-J36: the Settings page and the screens it opens." These J-numbers come from a job list outside the code. A reader or a test report cannot tell what a number means without that list, and the numbers go stale when the list changes. The test names and comments should say only what each test checks, so that reports and source read clearly by themselves. Test behaviour should not change.

In the Settings test class every test method starts with a job prefix, j29_ through j36_, followed by a descriptive camel-case phrase such as languageRestartsInJapanese, darkModeAppliedAfterRestart or aboutShowsNameAndVersion. The class Javadoc also opens with "Jobs J29-J36". The descriptive part already says what each test does, so the prefix only points at an outside numbering. That numbering is the real problem: nothing in the project defines J29. The same pattern runs through the sibling test classes. DeskRepliesTest uses J21. DataJobsTest uses J22-J24, and two of its methods share j24_. ConnectionJobsTest uses J7-J15 and also has an inline "(J13)" note. GoalsAndRemindersTest's comment says "Issue 9" and J25-J28. ControlFragmentTest uses J16-J20.

I want to remove the prefixes and the references entirely rather than expand them into a glossary or a lookup comment. A glossary would still tie the code to a list that lives elsewhere. The descriptive names carry the meaning without it. Renumbering into some in-code scheme would keep the same drift. In this file the change is mechanical: drop the jNN_ prefix from each @Test method and rewrite the class comment as "The Settings page and the screens it opens." The bodies stay as they are.

Edge cases come from name collisions. Two methods that share a prefix, like DataJobsTest's pair of j24_ tests or ConnectionJobsTest's pair of j12_ tests, become weekMonthYearFromRows and patchFlagTakesDeskDayTotals, and noAnswerFailsAfter30s and cancelledConnectingNeverConnects. They stay distinct, but within each class I need to check that no stripped name equals another method name. Some helpers, such as connectedMain, settings, text and drain, live in the same classes, so I should confirm none of them shares a name with a renamed test. For the inline comments I keep the meaning and drop the reference. "first time; Main later (J13)" becomes "first time; Main later". I should also search the other test files and any build or CI configuration that filters tests by name for leftover j-prefixes or J-references, because a filter on "j29_" would silently stop matching.

There is no new behaviour to test. The check is that every test class compiles and the suite runs with the same number of tests as before, now reported under their descriptive names. A grep for "j[0-9]+_" and "J[0-9]" across the test sources should come back empty.